The sleep statistics manager's method names do not match what they return or do. getSleepGoalCount returns light sleep, getDateRange returns the night's start time, and clearData sets the start time. Callers and tests read as nonsense. The methods should be renamed to match their behaviour, with the same results.

Today SleepStatisticManage mixes accurate names with misleading ones. getSleepGoalCount and getSleepGoal return the model's light and deep time. getSleepDayCount sums the segment durations. getDeepTimeArray returns the time-point array, and saveSleepGoals stores the time points and derives the start points. clearData and clearAllData do not clear anything: they set startTime and endTime. getDateRange and getSleepSummary return those two values, and getSleepGoalsList returns the start points. I'm renaming each method after what it actually returns or sets. The bodies stay as they are, so behaviour does not change, and a plain rename is enough.

Every caller has to follow. That means both sleep fragments, whose call order (save, then update start, then update end, then read) stays the same, and the health screens test. In the test, the existing expectations still hold under the new names: start "23:30", end "05:30", and start points 1410, 30, 150, 290. Any other callers probably still need a search.